The codebase casts the result of every findViewById call to the widget type, as in the TextView lookups in FragmentRun's view setup. With the generic findViewById in current support libraries, these casts are redundant, and lint and the IDE flag every one. The casts should go throughout the project so the code is cleaner and the warnings disappear.

In FragmentRun's onCreateView I look up six TextViews: current, suggested and average speed, traveled and remaining distance, and the no-fix label. Each lookup casts to TextView by hand. findViewById is now declared generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in ReportFragment, FragmentHelp, FragmentSetExit, SettingsFragment and MainActivity's snackbar lookup, so I'll clean them all up together. That includes the EditText, SwitchCompat, RecyclerView and Button lookups and the redundant MainActivity cast on getActivity() in FragmentStart. I'm not suppressing the warning, because that would leave the noise in the code.

Behaviour does not change. Inference still fails with a ClassCastException at runtime if a layout id refers to a different widget type, just as the explicit cast did. This relies on a compileSdk and support library new enough to have the generic signature, which I should check in the build configuration. A clean build plus opening each screen once is the practical check, since no new logic is added.